Several GameData methods have names that say nothing true about what they do. cycleMode toggles the care-icon setting, isMenuMode reads it, getDifficulty and cycleSpeed deal with the frame colour, clearWorld hides mess states, and currentOption reads the mood and clears the dirty flag. They need honest names so callers and tests read correctly.

GameData holds a careIconOn flag. cycleMode flips it and stores it under KEY_CAREICON, and isMenuMode returns it. getDifficulty returns frameColor. clearWorld deactivates states 1051 through 1059. currentOption returns mood and resets dirty. The names look left over from some other meaning, and they mislead. GameScreen's settings list, for example, labels the frame colour through getDifficulty. I am renaming them after what they do: toggleCareIcon, isCareIconOn, getFrameColor, nextFrameColor, hideAllMess and consumeMood. I am keeping the methods as they are rather than adding wrappers, so only one name exists for each. Behaviour does not change.

Every caller has to move to the new names: GameController, Pet2, GameScreen and the internal calls in GameData. The tests need the same update. In this test class the setup and the menu-return test call cycleMode to switch the care icon, and they should call toggleCareIcon instead. MenuJobsTest asserts through the new getters. Each test's expectations stay the same, so passing tests show the rename kept the behaviour.